The chat screen can crash when it shows a "message recalled" notice for a message someone else sent, if that message has no sender user info attached. The notice should still appear, falling back to "对方" as the sender name, so the conversation view does not crash.

For message type 4624, ChatMessageAdapter builds the recall text. If the sender is the current user it says "你". Otherwise it says "对方" when entity is null, and in every other case it calls entity.getSendUser().getName(). That last step assumes a non-null entity always carries a send user. When getSendUser() returns null, the call throws a NullPointerException while the row binds, and the list crashes. This probably happens with recalled messages whose payload comes without sender details.

The smallest fix is to add a getSendUser() == null check to the existing fallback condition. Both missing cases then share the "对方" label. Nothing else in this branch needs to change. getName() could also return null, which would show up as the text "null"; I'm leaving that alone for now. A test should bind a 4624 message from another user with an entity whose send user is null and assert the text reads "对方撤回了一条消息".